The code in ReportSurveyActivity_ for reading extras and starting the activity is noisy. It casts values that are already Strings, compares against a bare SDK level 16, and stores the context in a local variable that is used once. This code should be tidied so it is easier to read and gives fewer lint warnings. Behavior must stay exactly the same.

When ReportSurveyActivity_ injects extras, it reads reportUrl and reportType through Bundle.getString and then casts the result to String. getString already returns a String, so the cast is redundant. I will drop it. The containsKey guards and the null check on extras_ stay as they are.

In the builder's start path there are two checks of Build.VERSION.SDK_INT >= 16. One decides whether fragment_.startActivityForResult gets the options bundle. The other decides the same for context.startActivity. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is API level 16, so both conditions stay exactly the same, and the reason for the gate becomes clear. The branch where context is an Activity casts it into a local named activity, and that local is used only once, in ActivityCompat.startActivityForResult. I will pass the cast expression directly. This branch uses ActivityCompat and has no version check, so the options are handled the same way as before.

These are cleanups with no change in behavior, and no other file needs to change. A test should confirm that reportUrl and reportType still come from the intent extras. It should also confirm that starting from a fragment or an Activity still sends the request code, and that starting from a fragment, an Activity, or a plain context sends lastOptions when the API level is 16 or higher.